The slot-screen tests are unreliable now that the play loop is live. Saves left over from earlier tests are not reliably cleared before each test. The mob save-and-restore test changes the world while the game itself runs, so the two can race. It also still expects monster 0 to come back with 60 HP, but 300 is now the correct value. These tests should give stable, correct results.

Right now `slots()` removes the three hero saves and `mobinfo.sav` through `ConfirmDialog.delete`, then builds a fresh canvas and walks to the slot screen. The save test then writes into `Engine.world` straight from the test thread. It moves monster 1, calls `GameLogic.saveMobs` for both slots, resets all 72 monsters and calls `restoreMapObjects`. With hero movement, swings and skills now driven by the game loop, that loop probably touches the same monsters and counts while the test pokes at them.

I'll have `slots()` start the emulator first and clear the saves through the emulator's own storage, not a UI class. That way each test starts from a known store. I'll run the whole mutate-save-reset-restore sequence as one block through `Emulator.serially`, the same way the new play tests set up their monster. That keeps it atomic with respect to the game thread. Because the block is a lambda, `world` has to be effectively final, so I'll declare it final. The assertions stay outside the block: mob count 2, x 333 kept, state back to 0, home x 260. The expected HP for monster 0 becomes 300. I take that from the current monster data, and it is probably worth a look at the type table to confirm. The test should pin down that a saved position survives the restore, that the state does not, and that HP comes back as the type's full value.